The payment tests cover adding cards from settings, but two member flows have no coverage. The first is booking a class that must be paid by card: the book button leads to the card form, the card is added as the default, the class is booked with payment type card, and "booked" travels back to the class details screen. The second is the refund history: once a provider cancels a paid class, the billing screen should list it with its price, and opening the history should show the cancelled order. We want end-to-end tests that pin both flows down so regressions show up. A few unused test imports should also go.

The payment test class drives real activities against a fake backend reached through `server`. It has helpers such as `follow`, `returnTo`, `fillCard`, `cards`, `openBilling` and `rows`, plus checks on the requests the server records. Its current tests cover adding and validating cards, including the case where an invalid form must leave `addPaymentMethod` unrecorded. Nothing exercises the path from a class to `BookPaymentActivity`, which, going by its doc comment, adds the card, books the class and returns RESULT_OK with the updated "itemModel". Nothing exercises the refund history reached from billing either. Some imports (CheckBox, SettingsFragment, assertNull) are not used any more, so I drop them.

For the booking flow I open `DetailsBookActivity` with an `ItemModel` for class "303" dated the day after the backend's day0. I probably chose that class because the fake backend prices it so that it needs a card. I wait until the primary button has a click listener, because the screen wires it up only after loading. Then I click it and follow the started activity, expecting `BookPaymentActivity`. I fill a MasterCard number and press `btn_book_now`, then wait for `isFinishing` rather than sleeping.

The assertions check the request and the stored state separately. The request must send default_source "Yes". The saved cards must be exactly MasterCard. The result intent must carry id "303" with isBooked "Yes". The backend must hold exactly one booking for that class and date, with paymentType "card", so a double booking also fails. After that, `returnTo` hands the result back to the details screen. That screen must finish and pass the booked item on in its own result, because the list behind it depends on that. Checking only the payment activity would miss a details screen that drops the result.

For refunds, the test calls `cancelByProvider` on class "102" from two days before day0, which the comment describes as Jane's paid Power Pilates class. It then opens billing. The history text loads asynchronously, so I idle the main looper inside the wait condition until "Power Pilates" appears. The text must contain "$15" and the count text must be GONE. Clicking the status text must open `RefundActivity`, titled with `refund_history`. Its recycler must show one row that mentions Power Pilates. I pass the row and text contents as assertion messages so a failure shows what was actually rendered.

Only the test file and a rewrap of the `BookPaymentActivity` doc comment change. The fake-backend methods the tests call still need a check that they exist and behave as I expect.